The activities' page and session tracking calls go through an analytics agent we no longer want to use. Some activities import it from one package and others from a different one. Every activity, including the subject search screen, should report pause/resume and page start/end through Umeng's MobclickAgent instead.

SearchSubjectsActivity currently imports AnalyticsAgent from com.stats.analytics. In onPause it calls onPause(this) and onPageEnd("SearchSubjectsActivity"), and in onResume it calls onResume(this) and onPageStart. Other activities do the same, but some import AnalyticsAgent from com.analytics.agent instead, so tracking is split across two agent imports. Switching each file's import to com.umeng.analytics.MobclickAgent and renaming the call sites makes one SDK the single path. MobclickAgent takes the same method names and arguments, so this is a direct swap and needs no wrapper or base-class refactor.

I keep the page-name strings exactly as they are, so onPageStart and onPageEnd still match per activity and reports stay continuous. The call order after super stays the same. The Umeng SDK probably still needs to be on the build path and initialized, and once no file uses the old agents their dependencies can probably go; both need a look. A check should confirm that no file still imports either old package and that each activity still passes matching page names.